The decoded-text loop and the touch handler in the multicodeapp activity carry noise that makes them harder to read: a redundant cast before masking a byte, a fully qualified MotionEvent reference, and a needless float cast in the button-region calculation. They should be tidied so the code reads cleanly, with decoding and button selection behaving exactly as they do now.

In the decode loop each element of pixels is cast to int and then masked with 0xFF. The & operator already promotes the byte to int, so the cast adds nothing, and the mask alone still maps negative bytes to 128..255 before the char conversion. In onTouch the ACTION_DOWN check spells out android.view.MotionEvent, and the button index divides 4 * e.getRawX() by (float) canvasSizeX. getRawX() returns a float, so the numerator is already a float and the division is floating point without the cast. I assume canvasSizeX is an int. If it were a double, dropping the cast would move the division to double, but truncating to int would still give the same region in practice.

The short MotionEvent name only compiles if the class is imported. The file probably imports it already, but I need to check the imports and add one if it is missing. Nothing else should change. A test should confirm that bytes above 0x7F still decode to chars 128..255 and that touches across the width still produce the same selectedButton values.